The pipe-puzzle cell class lives in an oddly named package as `a_2`, and its fields are the single letters `a`, `b` and `c`. Tests and puzzle code that read cells are hard to follow. The cell type and its fields should have names that say what they hold: whether the cell is playable, its solution pipe, and the pipe currently placed.

Right now every caller reaches into `board.cells[i][j]` through opaque fields. In this test class, `a` decides whether a cell is free for the player. `b` is compared with `PipeType.NOTHING` to count solution pipes per lane. `c` is what is on the board now, and it has to equal `b` on fixed cells and be `NOTHING` on free cells at start. The meanings are clear from use but not from the names, so every reader has to decode them again. I am renaming the fields to `playable`, `solution` and `current`, and the type to `PipeCell` in the `puzzle` package next to `PipeType`. This is a plain rename, not accessor methods, because tests assign the fields directly and a rename keeps that code as it is.

No behaviour changes, so nothing new needs testing. The existing assertions in `StartTest`, `PuzzleRulesTest`, `PlayTest`, the `Play` helper and `LaneCounter` should compile against the new names and pass unchanged. Any other readers of the old fields also need updating, and I still have to search the project for them.